The composable lambda in ContentLambda, case 5, renders its content through TypingIndicatorKt.render, which is the wrong composable. That slot should wrap the content in the app's theme, so anything placed there is drawn with themed colours and styles instead of as a typing indicator.

ContentLambda is a Function2 that switches on a kind index. In case 5 it casts the composer, reads the flags and calls TypingIndicatorKt.render(content, composer2, ComposeHelpers.updateChangedFlags(7)). The wanted body is the theme wrapper, so I will route that case to AppTheme.ThemeContent with the same changed flags, 7. I will swap the typing-indicator import for app.theme.AppTheme, assuming nothing else in this file still needs the typing import. ThemeContent takes an i1.c_2 content and an a1.u_2 composer, so both values need casts. The content goes through Object first because its declared type is unrelated.

I am keeping the fix to this one case and leaving the other branches alone. Some related restart lambdas are moving to the a1.u_2 composer type as well, and SaveableStateHolderWrapper.a already takes it, so the casts line up with them. A test should invoke ContentLambda with kind 5 and check that the content composes inside the theme and that no typing indicator appears.